The coupon list screen has three related bugs. After loading an extended list, it shows the "you won" notice even for pending or lost coupons. When a later page comes back with no pending coupons, it wipes cached pending coupons that earlier pages loaded. The plain WAITING result type also gets an empty screen/tracking name instead of the "Bekleyenler" one. Winning notices should appear only for winning coupons, stale pending cleanup should be correct, and analytics should label pending screens consistently.

Right now, after `publishCoupons` and posting `LoadState.COMPLETE`, the extended-list path posts `mutableWinningNotice` for any non-empty `coupons` list, whatever the result type. So a user browsing lost or waiting coupons is told they won. I'll also require `couponResultType == IddaaCouponResultType.WINNING`. I'll correct the comment above it, which currently describes the wrong behaviour as if it were intended. The deletion path has a similar scoping problem. When `isPendingListEmpty` is true, it calls `getPendingCouponListForDelete()` and passes the cached pending items to `upsertCoupons` for deletion. An empty pending result on page two or later only means that page is empty, not that the user has no pending coupons. Clearing the cache there throws away valid items from earlier pages. I'll limit the cleanup to `currentPage == FIRST_PAGE`. That is the only response that reliably reflects the full pending state, so I don't have to track pending counts across pages.

For the screen name, the `when` over `couponResultType` maps `WAITING_AND_CONTINUED` to "Iddaa-Kuponlarim-Bekleyenler" but lets `WAITING` fall into `else -> ""`. I'll map `WAITING` to the same label. Tests should check three things. The notice fires for a non-empty WINNING list and stays silent for LOST or WAITING lists. Pending deletion happens only on the first page when the list is empty, and a later empty page leaves the cache alone. WAITING yields the Bekleyenler name.